The header-action click handling still starts its analytics tracking through an older coroutine launcher and a hand-built continuation-style object. That object needs an explicit trailing null and is hard to read or change. The tracking should be written as an ordinary suspend call, like the other call sites being cleaned up. Dispatcher, start mode and the MY_BETS category logic must stay as they are.

The listener currently picks the category: AEButtonButtonCategory.MY_BETS when activity.bottomNav is MY_BETS, otherwise null. It then calls CoroutineLauncher.launch with the main view model as scope, model.dispatcher as context, a null start, a TrackHeaderInteraction instance built with a trailing null, and mask 2. That instance is a continuation-shaped class, not a plain suspend block. This is why it is awkward and ties the file to the old coroutines package. I'll import the launcher from app.coroutines instead. Its launch takes a suspend CoroutineScope.() -> Unit block, treats a null start as CoroutineStart.DEFAULT, ignores the mask, and delegates to scope.launch. I'll pass a lambda that calls a suspend function trackHeaderInteraction(model, category, action).

Two of the other observers switch straight to viewModel.launch(dispatcher) { ... }. I could do the same here. Keeping the launcher call leaves the existing arguments and the "Mask 2" comment accurate, with the same behaviour. The function must accept a nullable category. Any remaining uses of the old TrackHeaderInteraction class still need a look. A test should check that tracking runs on model.dispatcher, with MY_BETS as the category only on that tab and null elsewhere.